The prompt text field can only be built empty and then wired up by hand. Callers that want to use it as a search box have no direct way to do so. Some want to hear about every edit, and others only when the user presses Enter. Callers also want to ask for the field's underlying text component, and to show it without its look-and-feel border inside toolbars or panels. Turning the border back on should restore the original border.

Right now PromptTextField has only a no-argument constructor plus the prompt text getter and setter. It paints a greyed prompt while it is empty and unfocused. Anyone wanting search behaviour has to attach a DocumentListener or ActionListener themselves. Code that expects a search-field shape, with a listener-taking constructor, getTextField() and a decoration switch, can't use this class as it stands.

I'll add two constructors. One takes a SearchListener and forwards getText() on insert, remove and changed document events, so the listener sees every edit. The other takes a SearchFieldListener plus a prompt string. It sets the prompt and calls onSearchText only from the action event, so confirmation means pressing Enter. Both delegate to this() so the base setup stays in one place. getTextField() simply returns this, because the field is its own text component; I don't wrap it in a panel.

For decoration I'll keep a flag that starts true. When it switches to false, I stash the current border and replace it with a 2-pixel empty border so text doesn't touch the edge. When it switches back to true, I restore the stashed border. Setting the same value twice returns early, so a repeated false call can't overwrite the saved border with the empty one. If the look-and-feel changes while the field is undecorated, updateUI probably installs a fresh border, and this code doesn't handle that case.

Tests should check the following. Typing and deleting reach textChanged with the current text. Only an action event reaches onSearchText. An off-on toggle restores the original border instance. Calling setDecorated(false) twice leaves the border restorable.